On the profile edit screen, cancelling the avatar crop still tries to decode the cropped image and save and upload it, and the stream opened to read it is never closed. Also, every key press is swallowed, so volume and other keys stop working there. Cancelled crops should do nothing, the stream should be closed, and non-back keys should behave normally.

In onActivityResult, case 3 opens an input stream on mCropImageUri and decodes it, whatever the resultCode. Per the comment, saving also starts the upload. So a cancelled crop still leads to an attempt to decode, save and upload whatever sits at that URI. Possibly that is a stale or empty file, and a missing file only gets logged. The stream is also never closed. My fix is to break out early unless resultCode is RESULT_OK, and to open the stream in a try-with-resources. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of it, so the existing logging still covers a missing file. Whether the FileNotFoundException import is still needed elsewhere in the file needs a look.

onKeyDown returns true for every key, not only inside the branch that posts infoEvent and calls finish(). I move the return true into that branch and hand every other key to super.onKeyDown. A test should check that a cancelled crop never calls saveBitmapToCache, and that a key which does not enter the branch is passed to super.